The Adyen checkout helper sends every one of its events through the shared bus using a method whose one-letter name says nothing about what it does, and it still imports the old support-library nullability annotation. The rest of the checkout code now uses the Otto bus API by its real names and AndroidX, so this helper needs to match or it will no longer build or deliver its events to the checkout controller. Each step must behave as it does today: the same events are sent with the same statuses, transaction ids and result strings.

Right now each step in this helper sends its event by calling `c(...)` on `CoreState.getBus()`. That covers preparing the checkout, starting the TxGw Adyen payment, forwarding the Adyen response, showing the signature screen, and the success and error paths of the three response handlers. The file also imports `android.support.annotation.Nullable` for the `jsonReference` parameter. What `c`, `a` and `b` mean is unclear from the names alone. Going by the other checkout code, they line up with post, register and unregister.

The need comes from the rest of the checkout code. The activity now calls `register(this)` and `unregister(this)` on the bus and marks its handlers with `com.squareup.otto.Subscribe`. The new `CheckoutFlowController` subscribes to `SendCheckoutRequestEvent`, `SendTxGwAdyenStartRequestEvent` and `SendAdyenResponseEvent`, which are exactly what this helper emits. If the helper keeps calling a method the bus no longer exposes under that name, it probably stops compiling. Worse, the controller never hears the checkout requests. So every `c(...)` becomes `post(...)`, and `Nullable` comes from `androidx.annotation`, matching the activity's move to AndroidX.

I could keep a small alias with the old one-letter name on the bus wrapper so call sites stay untouched. That would leave two spellings for the same operation, and the cryptic one would keep hiding what each call does. Every other file is switching to the real names, so renaming the calls here is cleaner. The change is mechanical: the event objects, their arguments and the handlers passed with them stay exactly as they are.

Some behaviours have to come through intact. `sendTxGwAdyenResponseRequest` still passes a null `jsonReference` straight into `SendAdyenResponseEvent`. On success, the response handler still calls `TransactionHelper.storeTransactionInfo(response)` before posting `CompleteTransactionEvent`, so listeners see the stored info. Its error path still splits IO errors into SERVER_CONNECTION_LOST and everything else into UNEXPECTED_RESPONSE. The start handler still continues only on a "start_transaction" result action, posting `AdyenCheckoutPreparedEvent`. Any other result action fails with a null transaction id and the server's result string. Both remaining onError handlers still fail with a null id. I should check whether the bus enforces a particular thread for posting. If it does, the rpc callbacks that post from here need a look, though that constraint would probably have applied under the old name too.

Other places still need attention. Any remaining call sites of the one-letter bus methods elsewhere in the project, and any leftover `android.support` imports, need to be found and converted in the same sweep, or the build breaks in a different file. The `@com.squareup.a.h` style annotations elsewhere need the same treatment, and the activity already shows that. I also need to confirm the bus class that `CoreState.getBus()` returns really is Otto's `Bus`.

A test should register a subscriber on the bus and then drive each entry point and handler callback. It should assert the exact event type and contents that arrive. That means `prepareCheckout` yields a `SendCheckoutRequestEvent` with `SEND_TXGW_CHECKOUT`, and the start request carries `SEND_TXGW_P11_PAYMENT`. The success and error paths should produce `CompleteTransactionEvent` with the expected status, transaction id and result string. The null-`jsonReference` pass-through should be covered too.